Three conversation operations in the session class handle a missing or empty chat target badly: deleting messages by sequence ids, querying a page of messages by type, and sending a session status update. Today the guard's error goes nowhere, so the code keeps going with an invalid target and probably crashes or behaves unpredictably instead of reporting the 1004 failure to the caller. Separately, the status update tells the callback it succeeded even when the server result says it failed. Callers need accurate success and error reporting.

In each of the three callables the guard does `Observable.error(new FailureException(1004, ...))` and throws the result away. That creates an Observable and never subscribes to or returns it, so nothing happens. Execution falls through: in updateStatus it then calls `target.getTarget()` on a possibly null target, which probably gives a NullPointerException instead of the intended 1004. The same is probably true of the other two paths, which go on to work with the target.

The fix is to throw the FailureException directly inside `fromCallable`. RxJava turns an exception thrown by the callable into onError, so it reaches the existing error consumer (`wrapCallback(callback)` in updateStatus) with code 1004 and the intended message. The two lambdas can already throw checked exceptions through Callable. The anonymous Callable in updateStatus overrides `call()` without a throws clause, so I add `throws Exception`, which Callable allows. I don't return an error Observable from the callable, since the return type is the value, not a stream.

For updateStatus the success consumer currently calls `onSuccess()` for any Result. I check `ResultUtils.isSuccess(result)` and otherwise call `onError(result.getResultCode(), result.getErrorMsg())`. Tests should check that a null target and a target with an empty id each yield onError with 1004 on all three paths, and that a failed server result yields onError with that result's code and message while a successful one still yields onSuccess.